AutoLoginActivity has nothing to report analytics through. The SwipeDialog notes say its trackStart call is missing because no reporter offers it. Showing the auto-login card should be reported through the SDK's event reporter, so we can measure how often the card appears.

AutoLoginActivity extends SwipeDialog and keeps its properties and an avatar subscription, but it has no reporter. The SwipeDialog comment says why: no passport reporter had a trackStart member. EventReporter is getting trackStart, which reports "auto_login.shown". So the activity now needs a way to reach the process graph's reporter. BackStackActivity sets a protected field in onCreate from DiProvider.getPassportProcessGlobalComponent(). I could copy that, but a lateinit field set at one point in onCreate would be uninitialized if a later call runs before it is set. A getter that asks the process component on each access avoids that ordering problem and keeps this Kotlin class short.

The call to trackStart belongs on first creation only, so probably when savedInstanceState is null. Otherwise a rotation reports the card twice. That call site still needs wiring and a check inside the existing onCreate try block. The SwipeDialog comment about the missing member comes out. A test should check that one fresh creation reports "auto_login.shown" exactly once and that recreation reports nothing.